The login screens call helper names for policy links and install checks that no longer match the shared helpers they rely on. ThirdLoginActivity still calls the old privacy-span builder and the old WeChat check spelling. The callers need to line up with the current helper API so the module compiles and login behaves consistently everywhere.

ThirdLoginActivity builds its two privacy-policy spans with PrivacyPolicyOpener.buildLinkText. Before the WeChat login it checks the app with AppInstallChecker.isWeChatInstalled, capital C. The shared helpers are settling on createPolicySpan for the span builder and isWechatInstalled for the check. AppInstallChecker now declares isWechatInstalled, isQqInstalled and isDingtalkInstalled, each taking a nullable Context and returning false when it is null. So the old names here probably no longer resolve.

I could add aliases with the old names, but that leaves two spellings for one helper. Renaming at the call sites keeps a single API. The span arguments (context, content, link text, URL, colors) stay as they are, so each call should behave as before. The same rename is needed in BottomLoginDialogActivity and LoginBottomSheet. PwdLessCnFragment moves from ThirdPartyChecker to AppInstallChecker. AboutFragment's openPolicy calls become openPolicyPage. Any remaining callers still need a check. A test should confirm that WeChat login shows the uninstalled toast when the package is missing.